On the locations screen, after you pick a search result and the location finishes being added, the image search button in the top search bar stays stuck showing the "busy" hint. Typing a new city and tapping it does nothing useful, though the text search button and the keyboard's search action work again. Both search buttons should go back to searching once the add has loaded. There should also be test coverage that picking a result while offline shows the no-network dialog and adds no location.

When a result is picked and access is available, the fragment sets state to SearchState.BUSY and gives the search button the busyClickListener. The comment there speaks of the search button in the singular, but the image button is probably switched to the busy listener too. When onLoadFinished runs and the progress bar exists, it hides the progress bar, restores clickListener on searchButton and editorActionListener on searchEdit, and sets state to ACCEPT_NEW. It never restores searchImageButton. That one stays on the busy hint for the rest of the session. The fix is to restore clickListener on searchImageButton in that same block, right beside searchButton, so both buttons always leave the busy state together.

For the test, I search "Poznań", click the first result, and wait until one row appears and Lokacje_TopText_ProgressBar is no longer visible, which means onLoadFinished has run. Then I type "Gdańsk" and click Lokacje_TopSearch_Search_ImageButton. I expect a results list with one entry and a request to /v1/autocomplete with the encoded query, which proves the button really searched instead of showing the hint. awaitResults now also needs the latest dialog to be showing. Otherwise it could return the old, already-dismissed Poznań results dialog right away.

I also want to pin down the offline path. I search "Łódź" and get the results list. Then I set the active network info to null through the shadow ConnectivityManager and click the first item. The test expects the no_net_dialog_text alert and a location count of 0 in PogodaProcess.dataManager.